The ticket polling presenter calls repository methods for tickets and orders, and its polling helpers return raw, untyped ObservableSource values. Polling should go through the bus service detail and bus service lookups. The streams should carry a typed result, so that subscribers get bus service data with compile-time type checking instead of unchecked raw results.

At present, pollTicketsRequest returns a raw ObservableSource from repository.fetchTickets(orderId, journeyId, customerNumber, agentId). pollOrderRequest does the same with repository.fetchOrder(customerId, orderId, agentId). Being raw, both erase whatever the repository actually emits. The polling chain therefore cannot type its downstream handling. I want both helpers to return ObservableSource<BusServiceResult>. I will import that model and call repository.getBusServiceDetails for tickets and repository.getBusService for orders. The details lookup takes a single path-style argument, so I join journeyId, customerNumber and agentId with "/" and pass orderId first. Both calls take a trailing argument that I set to null. Its meaning still needs a check against the repository signatures.

intervalPosition stays unused, as the comment says. Every tick sends the same request. The callers that flatMap over the interval may need their generic types tightened once these helpers are typed. A test should check that the joined path segment is built in the right order, and that each tick emits a BusServiceResult.